When the pending-import queue file is malformed, `getPendingImports` replies with an error, but a failed load should not stick. Once the file is fixed or removed, the next read should load the queue again and reply normally, instead of staying broken.

The current test writes "{oops" as queue.json, starts `MainActivity`, and expects an error from `getPendingImports` on two calls in a row. That only shows the bad file is still bad. It says nothing about whether a later read goes back to disk. I suspect the code that loads the queue remembers its first attempt, failure included, so any problem with the file lasts as long as the activity. The fix I want is to leave the queue marked as not loaded when parsing fails, so the next read tries again. I don't want to treat the malformed file as an empty queue and move on, because that could hide or overwrite imports the user still has.

To pin this down, the test first gets the error. Then it deletes the queue file, which a missing file turns into a clean retry, and asserts that `pending(activity)` returns an empty list. This needs the `write` helper to return the `File` it creates. I still need to check whether it does today.